The stream wrapper still only accepts the in-house `rg.ByteSink` for its sink-backed mode. Callers in the rest of the codebase now work with Okio's `BufferedSink` and cannot pass one in. The wrapper should accept an Okio buffered sink and forward writes and `toString` to it, so that sink-backed output goes through Okio like everywhere else. The file-backed mode should behave as it does now.

`WrappedOutputStream` holds a `kind` and an untyped `target`. Kind 0 is a `FileOutputStream` and kind 1 is a sink. For kind 1 it casts `target` to `rg.ByteSink` in three places: `toString`, which appends ".outputStream()"; the array write, which calls `write(data, off, len)` after `RuntimeChecks.checkParameter`; and the single-byte write, which calls `writeByte(b)`. The only thing tying this class to `ByteSink` is the constructor's parameter type plus those casts. Okio's `BufferedSink` has `write(byte[], int, int)` and `writeByte(int)`, so swapping the type keeps the same call shapes.

I could add a third kind so both sink types are supported. That would leave a dead path once the rest of the code moves off `ByteSink`, so I'm replacing the type outright. The import, the constructor and every cast have to change together, or a cast could fail at runtime. I still need to check the parts of the class I haven't gone through, such as any `flush` or `close`, for other `ByteSink` casts.

Every caller that builds this wrapper from a `ByteSink` must now pass a `BufferedSink` instead. A test should write through the stream into an Okio `Buffer` and check three things: array writes with a nonzero offset land correctly, single-byte writes land correctly, and `toString` ends with ".outputStream()".